FacebookUserFetcher is hard to read and debug. Its log tag is the single letter "a", so its log lines are hard to find and filter, and probably clash with other classes whose tags are just as short. Inside the request callback, the result maps are called userInfo2, and each override carries a stray comment naming the interface. The rest of the project is getting the same cleanup, with readable tags and plain names. I want this class's logs to appear under its own name and its callback code to read naturally. The maps handed to callers must not change at all.

The fetcher builds a GET request and enqueues it on a shared OkHttpClient. The anonymous Callback reports back through callback.onResult with a string map. On failure the map holds code "1", the exception's localized message and device_OS. On a response, code and message depend on response.isSuccessful(), falling back to "HTTP " plus the status code. If the body parses as JSON, it adds name, first_name, last_name, email and id. A JSONException turns code back to "1" with the parse message. Both paths log through Log.d with FacebookUserFetcher.TAG, which is currently "a".

Nothing here is functionally broken. The problem is that the names tell the reader nothing. A tag of "a" is useless in logcat, the "2" suffix on userInfo2 suggests a second map that does not exist, and the "// okhttp3.Callback" notes after @Override just repeat what the import already says. It is unclear why the class ended up like this, and it does not matter. The other classes being tidied (AppInfo, DownloadManager, TeacherMethodHandler, and PrefsHelper with its getBoolean2/getString2) follow the same pattern, so I use the same convention here: the tag equals the class name.

I keep this strictly a rename. I set TAG to "FacebookUserFetcher", drop the qualifier so the callback logs with plain TAG, rename userInfo2 to userInfo in both methods, and delete the redundant comments. I considered going further, for example restructuring how the map is built or reusing one map-building helper for both paths. That would mix behaviour risk into a readability change. The keys, values, the overwrite order after a JSONException and the null-for-missing-field behaviour all stay exactly as they are.

A few details need checking. TAG is public static final and is a compile-time constant, so any other class that reads FacebookUserFetcher.TAG picks up the new value only when it is recompiled. Anyone filtering logs on "a" has to switch to the new tag. The unqualified TAG inside the anonymous class should resolve to the outer field. I still need to confirm that nothing in the Callback hierarchy declares its own TAG that would shadow it. Naming the local userInfo inside the anonymous class is legal even if the enclosing method happens to use that name, because anonymous class bodies may shadow enclosing locals. It is still worth a quick look at the enclosing method so the code does not read ambiguously.

A test should pin the callback output, since that is what must not move. It should cover four cases: an IOException gives code "1" with the exception message; a non-2xx response with a non-JSON body gives code "1" with the parse message; a 2xx JSON body gives code "0", "Success" and the five user fields, with missing fields as null; and a non-2xx JSON body gives code "1" with the "HTTP " plus status message alongside the parsed fields. A mock web server behind the client would cover all of these. Checking that FacebookUserFetcher.TAG equals "FacebookUserFetcher" locks in the naming.